The GCC sign-in page is meant to share LoginViewModel with the visitor login screen, but it reads login state and calls actions under names the view model does not expose. It should work against that shared view model without a second copy of the login state.

LoginViewModel currently exposes errorMessageFlow, loginTriggerFlow, loginResultFlow and nationalitiesFlow, along with getNationalities() and resetLoginState(). The GCC page expects errorState, loadingState, user, isNationAvailable, checkedIdTypeId, fetchNationalities() and resetState(). I could rename things in the page, but VisitorLoginFragment already relies on the current names (it calls resetLoginState() in onDestroyView). So I will add thin aliases instead. Each one except checkedIdTypeId is a getter or a forwarding function over the existing flows, which keeps a single source of truth.

Two aliases need care. loadingState is a mapped Flow (loginTriggerFlow.map { it is NoneTag }), not a StateFlow, and a fresh one is built on every access. The page has to collect it as a cold flow and should probably not expect a current value. isNationAvailable is an unchecked cast of nationalitiesFlow to StateFlow<List<Nationality>?>. I still need to confirm that the element type really is nationality.Nationality, or the page may fail at runtime. checkedIdTypeId is a plain var starting at 0 and is not saved across process death.

Tests should check that:
- each alias returns the same underlying flow;
- resetState() behaves like resetLoginState();
- loadingState emits true exactly when the trigger is NoneTag.